NotificationService, like several other classes, builds log-style strings that nothing ever reads. They are left over from logging that is no longer called, and they clutter the code and trigger unused-variable warnings. Remove them without changing what the service does.

In NotificationService, four methods build a local String named message and never use it: the loop that collects empty notification lists, the loop that registers a task for each id, cancelNotification, and onStartCommand. The concatenations only call toString on an int, an Intent, id objects and strings. They cause no side effects anyone relies on, so they are dead code. The values they read, such as id, text, delay, startId and intent, are still used elsewhere or are plain parameters, so nothing else loses a reference. The remaining statements in each method run as before, including adding the task via listenersFor(id).add(task) and returning START_NOT_STICKY.

I could send these strings to Logger instead. But they are unused, and the same cleanup is happening in other classes, so deleting them is the consistent choice. A test should pin down unchanged behaviour. Empty lists are still removed. Scheduling and cancelling still add and remove listeners. onStartCommand still returns START_NOT_STICKY.